The Robolectric job tests for the app's screens do not clean up after each test. Work started in one test, such as pending network calls or posted UI tasks, can spill into the next test and make results flaky or order-dependent. Each test should end in a settled state.

TakingsJobsTest and the other job-suite classes (StartTest, LoginJobsTest, SettingsJobsTest, WalletJobsTest, MallJobsTest and the rest) run under RobolectricTestRunner. They drive activities and fragments that call ApiRetrofit's ApiServer. Nothing runs after each test method, so work the app posts or starts asynchronously may still be in flight when the next test begins. That probably explains stray toasts, callbacks against finished activities, or order-dependent failures.

I want one shared TestSupport.settle() routine in the package root. Each class gets an @After method that calls it, so teardown lives in one place and stays the same across suites. A base class is an option, but these classes have no common parent today, and a plain @After hook is the least intrusive fix. I still need to check what settle() must drain, most likely Robolectric's looper and any Rx or HTTP work. A useful test runs two suites back to back and shows no leakage between them.